The cloud-drive screen is out of step with two shared pieces. The dialog helper's overloaded "show" calls are being replaced by names that say which dialog opens. The message event is now read through accessors rather than public fields. The screen should keep its behaviour: closing on a successful push, requerying capacity after uploads or payment, and showing the capacity dialog once.

Today `onMessageReceived` reads `event.key` directly. It finishes on "push_file_success" and calls `viewModel.queryCloudDrive()` on "upload_file_finish", "upload_all_file_success" or "payment_success". The capacity observer calls the generic `CdKeyDialogHelper.getInstance().show(CloudDriveActivity.this, cloudDriveBean)` only while `firstLoad` is true, then clears the flag. Other callers are moving to purpose-specific helper methods such as `showOperateDialog`, `showVersionUpdate`, `showConfirmList` and `showCheckErrors`, and reading events through `getType()`. So the overloaded `show` for the cloud-drive bean probably goes away, and the public field access probably won't keep compiling. I switch to `getKey()` and `showCloudDrive`, and keep the branching and the `firstLoad` guard exactly as they are. This is a rename only, so I don't restructure anything.

A test should check three things. A push-success event closes the activity. Each of the three refresh events triggers one requery. The dialog appears on the first capacity result but not on later ones.